PayStatReporter no longer compiles against the reworked wallet module. The pay service interface, its implementation and the recharge-channel accessors have been renamed or reshaped. Payment stat reporting, including the recharge channel name, needs to keep working against the current wallet API.

Today PayStatReporter imports IPayService from the wallet base package and casts the fetched service to a PayService type so it can read `rechargeService`. It then reads `channelName` as a property. The wallet module now exposes the interface as PayService in the base package and the implementation as RechargeServiceImpl in the pay package. Other callers, such as QueryPurchaseJsEvent and DefaultRechargeImpl, import those new names under the old aliases: PayService as IPayService, and RechargeServiceImpl as PayService. I'll use the same aliases here, which keeps the body almost untouched and matches the pattern already in use.

The implementation no longer offers `rechargeService`. The equivalent accessor appears to be `revenueHandler`. The channel name is now reached through a `getChannelName()` function, which is how SdkRechargeImpl overrides it, so the call site has to use that form. I still need to confirm that `revenueHandler` returns the same PayChannel the getter is typed for. A quick test should check that `rechargeChannel` returns the active channel's name. It should also check that the cast still succeeds when the service manager hands back the implementation.